Looking up reminders by alarm date and time should always match exactly one alarm, either the start alarm or the end alarm. Today any mode other than 1 or 2 quietly matches both, so a lookup can return a reminder whose other alarm merely falls on the same date and time. We want mode 2 to mean the end alarm and every other mode the start alarm. The lookup is also wordier than it needs to be.

Right now getReminderListSpcfc builds two fragments, one for the start columns and one for the end columns. Mode 1 uses start_d/start_t, mode 2 uses end_d/end_t, and any other mode ORs the two and doubles the argument array. That third branch is the one that can surprise a caller: asking about a time can return a reminder whose end alarm, not its start, sits there. It also means the argument array has to be kept in step with the clause shape in three places. I'll pick the column prefix once, "end" when mode is 2 and "start" otherwise, and build a single clause with one or two arguments. That removes the OR and the mismatched-argument risk together. Callers that pass a mode other than 1 or 2 probably exist and need a look, because their results narrow to start alarms only.

The blank-time rule stays as it is: a null time, or one that is only whitespace, matches on the date alone. Ordering by id is unchanged. A test should check that modes 1 and 0 both match only the start alarm and mode 2 only the end alarm. It should also check that a reminder whose end alarm equals the queried start moment is not returned for mode 1, and that a blank time matches by date only.